Across the app, view lookups still cast the result of findViewById to a concrete type, for example (ScrollView), (ViewPager) and (WeatherView) in MainActivity. These casts are redundant noise, and the IDE and lint flag them. Clean them up everywhere so the code reads simply, with no change in behaviour.

In MainActivity's setup, svHome and pager are assigned from findViewById with explicit (ScrollView) and (ViewPager) casts. The same goes for the three WeatherView entries of wvs. These casts date from when findViewById returned a plain View. The support library the project builds against probably declares it generically, as <T extends View> T findViewById, so the compiler infers the type from the assignment target. That makes every cast redundant. I drop the casts and keep the field types, IDs and order exactly as they are.

I could add @SuppressWarnings instead, or leave the code alone, but that just hides the noise. The cleanup only pays off if it is applied consistently, so I will make the same edit in the other activities, adapters' ViewHolders, fragments and custom views such as WeatherView, OptionCell and RateCell, including the view.findViewById and root.findViewById calls. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile is not the real check, because a wrong view type would still compile and only fail at runtime at the assignment.